Importing recipes can leave the food database emptier than it was. When a download or parse fails partway, the user's existing recipe foods are already gone even though none of the new rows were kept. Each import should be all-or-nothing: either the new recipes replace the old ones, or the old ones stay. Separately, on Android 8.0 and later the import progress notification does not appear, because it is not posted to a notification channel. The import should also release its database statement and input stream whether it succeeds or fails.

Right now importRecipes calls FoodQuery.deleteRFoods() as its first statement, before beginTransaction. The inserts then run inside a transaction that is marked successful only on the happy path, and endTransaction in the finally block discards them on any exception. The existing comment already says the delete falls outside that rollback. So if an IOException or a bad line stops the run, the old R foods are lost and nothing replaces them. Moving the delete inside the transaction, right after db.beginTransaction(), makes it part of the same unit of work. That assumes deleteRFoods goes through ActiveAndroid's shared database, so it joins the open transaction rather than running on its own. It probably does, since the insert statement is compiled from ActiveAndroid.getDatabase(), but I still need to check how FoodQuery issues the delete.

I could instead keep the delete outside the transaction and try to restore the old rows on failure. That is more code and more failure points, when the transaction already gives exactly the rollback I need.

The compiled SQLiteStatement is currently declared inside the try and never closed, and the InputStream passed in is never closed either. I'm hoisting statement out to a null-initialized local and closing it in the finally block, along with is. I'm putting those closes in a nested try/finally behind endTransaction, so they still run if endTransaction throws. The null check covers a failure before compileStatement runs, for example if creating the UTF-8 reader throws. Closing is here should be fine as long as the caller doesn't also use or close the stream afterwards. A double close is harmless, but I should confirm the call site.

For the notification, new NotificationCompat.Builder(this) without a channel ID is deprecated, and on API 26 and up the notification is dropped. Before building, I'll create a NotificationChannel with ID "recipe_import", guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Its name is the existing R.string.msg_import_recipe and its importance is IMPORTANCE_DEFAULT. Then I'll pass that ID to the builder. createNotificationChannel is idempotent, so calling it on every run is fine. This needs the NotificationChannel and Build imports. The builder's title, text and icon stay the same.

A test should feed importRecipes a stream that fails partway, either a malformed line or a stream that throws mid-read. It should then assert that the R foods present beforehand are still there and no new rows were added. A successful import should replace them. It would also help to check that the stream is closed after both outcomes. On an API 26+ device, the "recipe_import" channel should exist once the service has run.